The todo list in the dream view cannot take its ad away. Its ad setter only accepts a real ad, so when there is no ad to show, the last row keeps the old ad. Callers need a way to clear it so the row collapses.

TodoListAdapter stores the native ad in `nativeAd` and appends it as the last row. It also rebuilds the list whenever the application-level AdMob visibility flow emits, and reads that flow's current value when it submits a list. `setNativeAd` takes a non-null `NativeAd`, but the new parent adapter GoalListAdapter has to pass null to every dream except the last. That means each nested TodoListAdapter must accept null and clear its stored ad.

I am widening the parameter to `NativeAd?` and not adding a separate clear method, because the parent's bind already has a nullable value and can pass it straight through. The ad row's view holder has to hide the template when the ad is null. I also need to use the renamed `CalsazoApplication.isAdmobVisible` here, as the feed code now does. A test should check that passing null, after a real ad, leaves the trailing row collapsed.